Several listener callbacks and locals in the timer screen still carry meaningless names such as paramFloat, arg0, arg1, arg3 and strFil, and the wheel panel setup has a cast that adds nothing. The same kind of naming appears in the stopwatch, world-clock and location code. This makes the timer logic harder to read and review than it needs to be. I want the timer code to use descriptive names and drop needless casts and temporaries. Nothing visible should change: the dial, the wheel picker, note selection and title filtering must work exactly as they do now.

Today the timer fragment works, but reading it is slower than it should be. The CircularSeekBar listener takes its value as paramFloat, casts it to int for remainingSeconds, and compares it with zero to switch the start button off or on. The notes grid click handler takes arg0, arg1 and arg3 and only uses position. The title watcher stores the filtered text in strFil. The service connection's disconnect callback takes arg0. confirmWheel builds a local msec from getMinutes() * 60 + getSeconds() and then copies it into remainingSeconds. The wheel panel is assigned from timeWheel.createTimeView(...) through an explicit LinearLayout cast.

Nothing here is a bug. The cost is readability. The fix is to give each name the meaning it already has: progress for the dial value, parent, view and id for the standard AdapterView callback, filtered for the cleaned title, and name for the ComponentName. In confirmWheel I assign the sum straight to remainingSeconds, because msec was misleading anyway; the value is seconds, as the comment says. I also drop the cast on createTimeView. Before that is safe, I need to confirm that the declared return type of MinuteSecondPicker.createTimeView can be assigned to the declared type of wheelPanel without a cast. If it returns a wider type such as View, the cast has to stay. I keep the change to renames, this cast and the msec temporary, and I do not restructure the if/else around setStartButtonActive. That keeps the edit small and lets a reviewer see at a glance that behaviour is the same. The stopwatch's laptButton, TimeFragment's ncity and pos/removeCity, and LocationCallback's paramBDLocation get the same treatment, so the naming stays consistent across files.

Renaming parameters of overridden interface methods is legal in Java and does not affect overriding, so the callbacks still bind. The real risk is shadowing. In onItemClick, a parameter called view could hide an outer variable named view that the body refers to, and the meaning would change silently. I need to check that the body does not reach for an enclosing view, and likewise that no field called progress or filtered is referenced in those bodies. In the seek bar callback, every use of paramFloat has to become progress, including the cast passed to TimeUtils.formatMinutes. If one is missed, the build fails, which is an acceptable failure mode because it cannot go unnoticed.

The comments stay valid. The one in confirmWheel still holds, since 2 and 30 still give 150. The one in the seek bar still holds, since only zero leaves the start button inactive. I do not need to update any callers, because parameter and local names are not visible outside these methods.

A test can pin down that behaviour is unchanged. Confirming the wheel with 2 minutes and 30 seconds should set remainingSeconds and the dial progress to 150 and hide the wheel panel. A dial progress of 0 should leave the start button inactive, and any non-zero value should activate it and show the formatted centre text. Typing a name that NameFilterUtils alters should replace the title text, and clicking a note should still select the item at that position.